The per-corner data for meshes is stored under particle-style names that no longer fit. The `Corner` class uses `position`, `sizeX`/`sizeY` and `age`/`maxAge` for what are really a normal vector, texture coordinates and lighting-map coordinates. Triangles call their corners `keyframes`, and the corner pool is named `KeyframePool`. Readers of the renderer, clipper and environment-mapping code are misled. The fields should carry names that match their meaning, and rendering should behave exactly as before.

In this model class, the lighting pass takes each corner's `position` vector and projects it through the first two columns of `transform.matrix`. It adds the translation row and `litMod`, which is half the material texture width minus one. The results are written into `age` and `maxAge` as ints. At setup, the same `position` vector is scaled by half the texture width. So `position` is really the corner's normal, and `age`/`maxAge` are secondary lookup coordinates for the environment or light map. The triangle's case 9 later copies them into `sizeX`/`sizeY`, which the soft rasterizer reads as texture u/v. The old names hide all of this.

I'm going with a pure rename and keeping the arithmetic as it is: `position`→`normal`, `sizeX`/`sizeY`→`u`/`v`, `age`/`maxAge`→`u2`/`v2`. The primary coordinates stay float and the secondary ones stay int. The rename touches `Corner` and its constructor, `Triangle.keyframes`→`corners`, `KeyframePool`→`CornerPool` including the clipper's `lighting` field and `bind` signature, the clipper's interpolation, the rasterizer's u/v and slope reads, and the scene test. Other users of the old names probably exist too and still need a search. The existing test should keep pinning down that `u` is 0 or 256 and that some corners get nonzero `u2`/`v2`. That confirms behaviour is unchanged.